When posting a comment on an anime details screen fails, nothing happens. The typed text stays in the box, but the user gets no sign that the post didn't go through. A failed post should show a short message so the user knows to try again.

CommentSubmitObserver handles the result of submitting a comment. In onNext it casts the event to Comment, toasts "Comment added successfully", clears the input and passes parentId on to commentRepository. onError has an empty body. So the text is kept on failure, which is good, but the user has no idea the post failed. The comment above the input clearing even says that onError is empty. I'll make onError show a short toast, "Failed to add comment", using the same owner.holder.adapter.activity context the success toast uses. That way both outcomes show the user a short toast.

I won't clear the input on error, so the user can resend what they typed. I'll also update the comment so it no longer claims onError is empty. I'm leaving e.toString() out of the message because raw exception text is not useful to the user. Many other observers get the same kind of feedback alongside this one. A test should check that an error shows the failure toast and leaves the input text alone, while success still clears it.